When a node with the kind bit 8 set is also a TraversableNode, the count of matching descendants always comes out as zero. The walk never visits the node's delegate chain. Nested matching nodes should be counted correctly in both places where this traversal happens.

In both branches that handle a subNode where `(kindMask and 8) != 0` and that is a TraversableNode, the code sets `count` to 0 and then walks descendants with `while (descendant != null)`. The trouble is that `descendant` starts as null, so the loop body never runs. `count` stays 0 no matter how many delegates carry the bit. Any later logic that depends on this count, which I still need to check further down, is probably going wrong as a result.

The fix is to seed the walk from the subNode's `delegate` so the existing loop actually visits the chain. The loop already checks `descendant.kindMask` and presumably steps to the next delegate. I'll make the same change in both copies, the one after the coordinator branch and the `l1`-labelled path, because they are duplicates. A node with no delegate still gives 0, which is correct. A test should build a TraversableNode with a chain of delegates, some with bit 8 and some without, and check that only the flagged ones are counted.